The attendance test for the demo screen (DemoACCTest) and the one for the dashboard (DashBoardTest) each carry the same long sequence: open the attendance popup, pick check-in and then check-out, wait for the server, and check the recorded flags. Any change to how attendance is marked has to be made twice and could drift apart. Both tests should keep exactly the same checks while sharing one definition of them.

Right now attendanceMenuMarksCheckinAndCheckout in DemoACCTest and in DashBoardTest are identical apart from the activity variable. Each clicks R.id.attendance and takes the latest popup from ShadowPopupMenu. It asserts the popup is showing, then fires the menu listener for item 0 and item 1. It waits until StubServer has recorded two attendance_update.php calls and the latest toast reads "Attendance Marked Successfully". Finally it asserts EMPID "eng1" and ATTED_FLAG "login" then "logout". The steps only need findViewById, so they work for any Activity. TestSupport already holds shared helpers such as await, and that makes it the natural place for this sequence.

I'll add a static helper to TestSupport that takes an Activity and runs that exact sequence with the same assertions. Each test then just opens its screen and calls the helper. The "eng1" EMPID check stays hardcoded because both tests open as eng1. I'm not adding a parameter nobody uses. TestSupport needs the PopupMenu, ShadowPopupMenu, ShadowToast, Map, assertEquals and assertTrue imports. DashBoardTest can drop ShadowToast and List, and both test files can drop PopupMenu and ShadowPopupMenu. I should still check that each test file's other tests don't use those imports before removing them. The checks stay the same, so both tests should pass exactly as before.